The Pusher client keeps per-channel listener sets in plain, non-thread-safe collections. Subscribing or unsubscribing on one thread while Pusher delivers events on another can throw concurrent-modification errors or corrupt the map. The listener registry should stay consistent under concurrent access.

Right now `PusherClientImpl` keeps a `listeners` map from channel name to a set of `PrivateChannelEventListener`. Both the map and each inner set are plain Kotlin `mutableMapOf()` / `mutableSetOf()`, which are not thread-safe. Callers add listeners when subscribing, the entry is removed on unsubscribe, and the client is registered as the channel's event listener, so it probably walks these sets when events arrive. Pusher most likely calls back on its own thread while our callers subscribe from elsewhere. So iterating a set while another thread adds to it can throw `ConcurrentModificationException`, and unsynchronized map writes can lose entries.

I'll make the outer map a `ConcurrentHashMap` and create each inner set with `ConcurrentHashMap.newKeySet()`. Iteration then stays weakly consistent without blanket locking, and the `MutableMap`/`MutableSet` types stay the same, so other code shouldn't need to change. Wrapping every access in `synchronized` would also work, but it is easy to miss one of the access paths.

One gap remains. The check in `doesPrivateChannelExist`, followed by the subscribe and the `put`, is not atomic, so two threads racing on the same new channel could both subscribe. That still needs a look. A test should add listeners from many threads while dispatching events on another, and assert that nothing throws and no listener is lost.